The short drama test writes watch history to the local database and leaves it there once it finishes. Later tests, or a second run of this one, then start with leftover history entries. The test should clean up that history the same way it already resets the ad layout, so other tests start from a clean state.

In ShortDramaTest, the finally block currently puts back MyRootApplication.adPosition with a fresh AdPositionEntry. Nothing else is undone. The test plays an episode and checks that a history entry with collection_id and a positive view_time is produced. That data probably lands in the local video-look history store, and the store lives beyond the test process step. Because of that, other tests in the MineScreenTest family that read history could see this test's entry and behave differently depending on run order.

I will call VideoLookHistoryDao.getInstance().clearHistory() in the same finally block. That way the cleanup runs even when an assertion fails. I will also add a short comment saying that both the ad layout and the database outlive the test. Clearing all history, rather than deleting just this episode, assumes the test starts with an empty history. I still need to check whether clearHistory is synchronous and that it works on the thread the test runs on.